The callback lambdas, including ResetAndInvokeLambda, return kotlin.Unit.INSTANCE. The rest of the codebase's function interfaces probably expect a different shared unit value. Every branch of these lambdas should return that same project-wide unit value, so that callers see one consistent result.

ResetAndInvokeLambda implements oe.c_2 and switches on a variant. One case casts the argument to a String. The other two cast it to UserCard and check it with pe.j_2.e. Each case may call a() on a handle cast to v1_2, then passes the value to this.callback.invoke, and returns kotlin.Unit.INSTANCE. The same return appears in many sibling lambdas, such as GraphicsLayerScale, LauncherAction and ItemClickHandler. The project appears to use its own unit object, be.z_2.a, for these interfaces. The odd name is unclear to me. Mixing two unit objects is probably harmless for plain calls, but it breaks any identity comparison.

I am changing only the return value in all three branches. The casts, the checks, the handle reset and the callback call stay as they are. I'm not returning null, because these interfaces declare a non-null result.

The sibling files make the same swap. Some of them also move the D(...) helper from ui.applier.ComposerExtensions to q2.b_2. Any other direct uses of kotlin.Unit.INSTANCE still need a search.

A test should check two things for each variant. First, it returns exactly be.z_2.a. Second, the callback still runs once with the right argument.